In the free signup flow, the local holding the password is named as if it were encrypted, while the comment beside it says only the email is encrypted. The name misleads anyone reading the request-building code. I want it to describe what is actually posted.

Right now the signup method encrypts the email with AESEncryption.INSTANCE.encrypt(token, email). It then assigns the raw password straight to a local called encryptedPassword and posts that under the "password" key to V2_SIGNUP_FREE. The comment just above says only the email is encrypted, so the variable name contradicts both the comment and the code. Someone reviewing what goes over the wire could easily misread it. The fix is a rename to plainPassword, plus its use in the BasicNameValuePair.

I could drop the local and pass password directly. Keeping a named local next to encryptedEmail makes the contrast between the two parameters obvious, so I prefer the rename. I still need to check for any other reference to encryptedPassword later in this method, such as logging. The parameter key and its value stay exactly as they are. Any test should confirm the posted parameters are identical before and after, with no behaviour change.